In the hub-finding view model, the code that stops the device-info timeout timer and the device-info request delay copies each field into a local variable of the same name just to call dispose on it. This adds clutter and shadows the fields. It should call dispose on the fields directly, with no change in behaviour.

Today, startDeviceInfoTimeOut, stopDeviceInfoDelay and one more cleanup method each check whether clientIdInfoTimer or requestDeviceInfoDelay is non-null. Each then declares a local Disposable with the same name as the field, assigns the field to it, and disposes the local. The local does nothing useful here. It shadows the field, adds one line per site, and makes a reader wonder whether the field and the copy can differ. The comments and the surrounding code do not suggest another thread touches these fields between the check and the dispose. So I call this.clientIdInfoTimer.dispose() and this.requestDeviceInfoDelay.dispose() inside the existing null checks.

Behaviour stays as it is. The null guards are untouched, and the fields are still set to null afterwards in stopDeviceInfoDelay and in the cleanup method. The Disposable import is probably still used by the field declarations, but that needs a quick look. No other file has to change. Existing tests should still pass. A useful check is that calling the cleanup twice, or disposing when no timer was ever started, throws nothing and leaves both fields null.